When an entry from one resource pack is still being read and an entry from a different pack is opened, the first stream's bytes are overwritten by the new pack. Streams already in use should keep their own pack's data, so loading one resource cannot corrupt another.

All streams returned by openEntryStream read from the single static resourceBuffer of 28600 bytes. When a requested pack differs from loadedPack, the code calls getResourceAsStream for the pack name from getString and reads straight into that same array. Any stream still open on the old pack then quietly sees the new pack's bytes. The doc comment states this hazard outright.

The simplest fix is to allocate a fresh 28600-byte array just before the read whenever the pack changes. Older streams keep their reference to the old array and stay valid. Reading the same pack again still reuses the current buffer, so nothing changes there. Copying into per-stream buffers would cost more on every open. The price is one allocation per pack switch, and old arrays are probably freed once their streams are dropped. I also need to rewrite the comment. A test should open an entry from pack A, then one from pack B, and check that the first stream still yields pack A's bytes.